The buyback repository no longer fits the reworked data-source interface and domain repository contract. The shipping-mode lookup now takes a wrapped category. The address mappers now live elsewhere. Offer mapping needs the answers (filters) the offer was requested with. Order creation may come without a price estimation id. There is also no way to create the swap order of a paid cart with its payment id. The repository should compile against the new contracts and support that swap order, so the swap checkout can finish.

Today `fetchOfferList` relies on an inferred return type over `datasource.getShippingDetails(...).map { O1_2.G(it) }`. The domain interface now declares it as taking a `StringValueWrapper` and returning `Result<List<SourcingShippingMode>>`. I'll state that return type explicitly, so the override visibly matches and a change in `O1_2.G` can't silently alter it. That also needs the `SourcingShippingMode` import. The address mappers `toApiCustomerAddress` and `toCustomerAddress` are no longer top-level in `app.cart.util`. They sit on `ScreenComposables.Companion`, so I import them from there.

`getFunnelOffer` currently maps with `toBuybackOffer()` and drops the `filters` it already has. The offer mapping now needs those answers, so I pass `filters` through. The existing `EmptyBodyException` handling, which turns an empty body into `NullValue`, stays as it is. `createBuybackOrder` on the data source takes nullable trailing parameters. So I make `priceEstimationId` nullable here rather than forcing callers to invent a value. The domain interface's signature for this method probably needs the same check.

For the paid swap cart, I add an override that takes the sourcing listing id, customer address id, an optional shipping mode id and the payment id. It forwards them to the same `datasource.createBuybackOrder`. One data-source call serves both flows, because the service call is the same order creation and only the payment id differs. The domain `BuybackRepository` must declare this method. Also, `fetchCustomerAddress` now returns a single address, so that override and its callers still need a look.

Tests should pin down three things. The swap order forwards its four arguments in order. The filters reach the offer mapping. An empty body still yields `NullValue`.